In the home-screen activity's layout-building code, the layout parameters for the "about" button sit in a variable named `rlpAostu`. The name looks like a typo, and it breaks the pattern where each params object is named after the view it serves. It is hard to read and hard to search for. The variable should be renamed to match its button, with no change in behaviour.

The code builds a `RelativeLayout.LayoutParams` for the `about` button. It is sized at 100 scaled by `coeff_width` and `coeff_height`. It is aligned to the parent's right and bottom, with bottom and right margins of 25 scaled by the same coefficients. The button is then added to `rl`. The params variable is called `rlpAostu`, which does not match the `about` view it configures. It reads as a misspelling, and anyone searching for the about button's layout would not find it by name.

I'll rename it to `rlpAbout` at every use within that block: the constructor, both `addRule` calls, both margin assignments, and `setLayoutParams`. The values, rules and order of calls stay exactly as they are, so layout behaviour is unchanged. The variable is local, so nothing outside this block refers to it. I should still check that no other `rlpAbout` is declared in the same method scope, which would cause a compile clash. There is no behaviour to test; compiling and confirming the about button still sits at the bottom-right is enough.